The questionnaire screen's view binding now goes under the name ActivityQuestionnaireBinding in the databinding package, and the start-button click handler still refers to the old QuestionnaireBinding. It should use the same binding type as the activity, so the code compiles and the intro-to-questionnaire switch keeps working.

StartClickListener gets the activity's binding through activity.getBinding() and stores it in a QuestionnaireBinding local. It then uses that binding to show the pager, the progress indicator and the back button, and to hide the intro image, texts and start button. The activity's Kotlin file now imports databinding.ActivityQuestionnaireBinding, so getBinding() probably returns that type. The old QuestionnaireBinding import would then either not resolve or not match. The fix is to change the import and the type of the local variable. I keep the type explicit rather than rewriting the handler, so the show and hide logic stays as it is.

The renamed binding may also rename its fields, as languagesGroup became languageGroup and applyButton became confirmButton elsewhere. So progress and the other views used after this point still need checking against the generated class. Other uses of QuestionnaireBinding in the project need a search too. A test should tap start and check that progress and the pager become visible and the intro views become hidden.